The revision cashier fragment has no single check for whether a cashier pop window should appear in a given scene. Elsewhere the "interruptPay" decision keys off the pop window's scene, not its type. Callers need one consistent rule: show a pop window only when it targets the current scene and actually carries its details.

Today MTCashierRevisionFragment has nothing that decides whether a CashierPopWindowBean belongs to the current screen. The third-pay handler is moving its "interruptPay" test from getType() to getPopupScene(), which suggests the scene field is now the thing that routes a pop window. Callers in the fragment would otherwise each write their own null and scene comparisons, and they could drift apart. So I want one static helper in the fragment. It takes the bean and a scene string and returns true only if the bean is non-null, its popup scene equals the given scene, and getDetail() is non-null.

I use TextUtils.equals rather than calling equals on the bean's scene, so a null scene on just one side gives false instead of throwing. Making the helper static keeps it free of fragment state, so tests can call it directly. A test should cover four cases: a null bean, a scene that does not match, a missing detail (all false), and a bean that matches with details present (true). Whether the callers use the helper still needs checking.